The pager screens, including the work wall, the main screen, the quizzes, the English library and the grow plan, use a custom view pager that blocks swiping but gives no animation when the page changes in code. The team wants these screens to switch to a no-swipe pager that animates page changes, so the app feels consistent. Each screen's binding must expose that pager type for its viewpager field.

Right now the work wall binding declares `viewpager` as `NoScrollViewPager`. Its private constructor takes that type, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.viewpager)` to a local of that type. The comment there says that a view of some other class under that id fails the assignment with a ClassCastException and does not come back as null. So after the layouts move to the new pager class in `com.evrilix.htsoundpaint.weight`, this binding would crash at bind time. The fix is to change the import, the field, the constructor parameter and the local variable to `NoScrollAnimViewPager`, and to update the comment to name the new type.

I could swap only the XML and widen the field to a plain `ViewPager`. That would break callers that use no-scroll methods, so matching the concrete type is cleaner. The same edit has to land in the bindings for the other screens, the layout XML has to name the new class, and every activity that holds these fields probably needs a look. A test should inflate each layout, call `bind`, and check that it returns a non-null pager of the new class without throwing.